The authorize and un-authorize confirmation dialogs on the player's auth panel, and the one-button notice dialog there, use a dialog builder whose vocabulary ("confirm"/"cancel") no longer matches the player dialog, which is now built on appcompat's standard AlertDialog with positive and negative buttons. The auth panel has to work with that dialog. The dialogs should look and behave as before: same icon, title, HTML message and button labels, and the same local bookkeeping of authorized users when the user confirms. A button with no action should simply close the dialog.

Today every dialog in AuthLayout is assembled through PlayerDialog.Builder using setCancelText, setConfirmText and setConfirmListener. The confirm callback is an anonymous PlayerDialog.ConfirmListener that overrides onConfirm(AlertDialog). There are four confirm dialogs. Two authorize and un-authorize by token against authTokens, and two do the same by id against authIds. There is also one informational dialog that sets only the icon, the confirm text, a title and a span message.

PlayerDialog is now a thin builder over androidx AlertDialog. Its naming follows the platform's positive and negative buttons: setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. ConfirmListener keeps its name but now declares onClick(AlertDialog). The old setters and onConfirm no longer exist, so AuthLayout has to move to the new names or it will not compile. I could ask for deprecated aliases on the builder so call sites keep the old words. I would rather have one vocabulary, though. The wrapper is small, and carrying "confirm" and "positive" side by side invites the two to drift apart. The mapping is one to one: cancel text becomes negative text, confirm text becomes positive text, and the confirm listener becomes the positive listener.

The listener bodies must not change. In the authorize paths, the user is added only if not already contained, so repeated confirms leave a single entry. In the un-authorize paths, removal happens only when the value is present, and it goes through the index found by indexOf. For authIds that matters, because the id is an int: a bare remove(userId) would treat it as a position. I only rename the overridden method and the builder calls around these bodies.

Some behaviour depends on the new builder. No negative listener is set anywhere here, so the cancel button relies on PlayerDialog's documented rule that a button without a listener only dismisses. The informational dialog sets only positive text and no listener, so it should show one button that closes the dialog. The messages are Spanned from Html.fromHtml or a span. The new setMessage takes a CharSequence, so they pass through unchanged. setIcon gets a real drawable id, and the builder only applies a nonzero icon, so the bell icon still appears. I have not checked whether AlertDialog's own auto-dismiss runs before or after the positive listener. The listener bodies should not assume either order, and they probably do not.

Other callers of PlayerDialog elsewhere in the player probably used the same old setters and onConfirm and will need the same rename. I should search the project for setConfirmText, setCancelText, setConfirmListener and onConfirm rather than assume this file is the only user.

A test should show a confirm dialog and click the positive button. It should check that the user's token or id ends up in the list exactly once, including after a second confirm. For un-authorize, it should check that one occurrence is removed when the value is present and nothing happens when it is absent, with an int id that would otherwise be out of range as a position. Clicking the negative button should dismiss the dialog and leave both lists untouched. The informational dialog should show a single button that dismisses it.